Each group of screen tests (home, account, money, investing) carries its own copy of the same plumbing: the Robolectric runner, the stub-server rule, the demo sign-in, waiting with a timeout, reading a TextView's text, typing, tapping and checking the next started screen. The home tests' base repeats some of it yet again, including its own wait and click helpers. I want one shared base for all of these so each group keeps only what is specific to it. That way a fix to tapping or waiting lands once and the copies cannot drift apart.

HomeBase currently declares @RunWith(RobolectricTestRunner.class) and its own @Rule StubRule stub. It has a static waitFor that calls StubRule.waitFor with 15000, and a click(Activity, int) that finds the view, performs the click and idles the main looper. InvestBase, AccountTest and MoneyTest each hold near-identical versions of these helpers.

I'll make HomeBase extend the new shared ScreenTest. That base carries the runner, the stub rule, waitFor with the same 15000 timeout, and tap, which does exactly what click did. Then the runner, the rule, waitFor, click and the imports they needed (Activity, View, Rule, RunWith, RobolectricTestRunner, BooleanSupplier) can all go from HomeBase. JUnit finds @RunWith on a superclass and picks up public @Rule fields that are inherited, so the home tests should still run with the stub. @GraphicsMode(NATIVE) is specific to the home screens, so it stays on HomeBase. openHome, waitText and tapRow stay there too.

The rename matters. Any home test that calls click(home, id) has to switch to tap, and those call sites still need a look. ScreenTest's waitFor is protected static instead of package-private, which is fine for subclasses. The shared text(Activity, id) reads through the decor view, which matches what InvestBase and MoneyTest did. AccountTest read straight from the activity, and that should behave the same. No new test is needed. The existing home, account, money and investing tests passing unchanged against the stub is what pins this down.